Several response beans each declare their own copy of the same small station classes. Each copy holds just a stationName with a getter and a setter. They should share one definition so that a change to station fields happens in one place and the copies can't drift apart.

Right now OrderDetailBean.DataBean declares OriStationBean and TerStationBean as standalone nested classes, each with a private stationName and its accessors. The same body is repeated in InvoiceOrderBean, PushBean and elsewhere. RouteBean.DataBean already declares station classes with the same shape and marks them Serializable. Turning each duplicate into an empty subclass of RouteBean's OriStationBean or TerStationBean removes the repetition. Callers still compile against the same nested names, and the JSON parser still sees a stationName field, which it probably picks up through inheritance. I would check that for the library in use.

I keep the nested types rather than pointing the fields straight at RouteBean's classes, so existing references to OrderDetailBean.DataBean.OriStationBean need no edits. The nested classes also become Serializable through their parent, which suits an outer bean that implements Serializable. A test should parse an order-detail response and assert that stationName is filled for both the origin and the terminal station.